The check-deposit fragments call the framework through short, unclear names such as T(), F0, J0, B1, C1, a0(), j1, Y0 and a bare field J. Nobody can tell from reading them which lifecycle callback, dialog call or permission call is meant, and they do not match the AndroidX Fragment API anyone would look up. The deposit screen, split-check screen, camera screen and violation screen should use the standard AndroidX names. Behaviour must stay exactly as it is: dialog themes, the permission prompts, the review and reason-code dialogs, and the snackbars.

Right now CheckDepositFragment2 overrides F0 and J0 for creation and view inflation, U0 (which only sets a field H to true), Y0 for the permission result, and b1/c1, which just call super. It gets its host through T(), asks for permission through j1, checks it through b.i.c.a_2.a, styles itself through B1(2, …), shows child dialogs with C1(a0(), tag), and passes the field J to showSnackbar as the anchor view. The meaning of each name can only be worked out from how it is used: B1 takes a style int and a theme, C1 takes a manager and a tag, and j1 takes a permission array and a request code. That is why this screen is hard to change with confidence, and SplitCheckFragment, CheckDepositFragment3 and ViolationFragment share the same problem.

I am mapping each one to its AndroidX counterpart. F0 becomes onCreate and J0 becomes onCreateView. Y0 becomes onRequestPermissionsResult, and b1/c1 become onStart/onStop. T() becomes getActivity() and B1 becomes setStyle. C1 becomes show and j1 becomes requestPermissions. The permission check moves to ContextCompat.checkSelfPermission, the activity's d0() becomes getSupportFragmentManager() for DateTimePickerBuilder, and J becomes getView(). The style ints need care. The phone path passes 2, which is STYLE_NO_FRAME, and the split-check tablet path passes 1, which is STYLE_NO_TITLE. Using the named constants keeps the same numbers. U0 setting H by hand turns into an onPause that calls super.onPause(). I expect the base class does that bookkeeping itself, but I should confirm nothing else depended on it.

The fragment manager for the review screen, the account picker and the reason-code dialog is the one real decision. a0() was typed b.m.b.c0, and I am switching those calls to getChildFragmentManager(). These dialogs belong to this fragment, and child ownership ties them to its lifecycle. The date picker is the exception. It already received the activity's manager through d0(), so it moves to getSupportFragmentManager() and stays activity-scoped. I still need to check that tags like "reviewScreen" and "checkDeposit" are not looked up elsewhere through a different manager, and that onActivityResult routing for the camera is unaffected. The camera is still started through activity.startActivityForResult with request code 1, so the activity still receives that result.

I considered keeping the short names and adding comments. That leaves the code out of step with the API that every maintainer knows, and it keeps @Override tied to unclear names that stay hard to verify. Real names let the compiler check that each override really matches a framework callback. A misspelled lifecycle method would otherwise sit there and never run.

There are edge cases. getActivity() and getView() can return null outside the attached or created window, the same as the old calls probably could. I am not adding guards, since the existing flow runs only from clicks and handlers while the view exists. getActivity() returns a FragmentActivity, so assigning it to ComponentActivity and Activity still works. The "DENIED" flag in getReportEntry and the rationale branches keep the same order in both CheckDepositFragment2 and CheckDepositFragment3.

Other files need the same treatment: SplitCheckFragment, CheckDepositFragment3 (its onActivityResult and launchCheckCamera), ViolationFragment, including its comments that mention Z0, and any others that use these names. They also need the ContextCompat, FragmentManager and DialogFragment imports. For tests, the suite should pin down a few things. Phones get the Holo Light no-frame style and tablets do not. Denying the camera once and then tapping again stores DENIED and makes a new request rather than showing the alert. Granting with request code 0 launches the camera activity with the right EXTRA_CHECK_SIDE. The review and reason-code dialogs appear under their tags. Validation failures show the snackbar on the fragment's view.